The notifications screen no longer lines up with the code around it. Its injector assigns a `viewModelFactory` field, and the factory supplier reads that field to build the screen's view model. The fragment, however, still declares an older component-reference field under a different name. Its list setup also goes through a custom adapter base type and observer call rather than the standard RecyclerView ones. The screen should build and get its view model from the injected factory again.

At present `NotificationsFragment` declares `public ComponentRef componentRef` from the `glue` package. `BaseNotificationsFragment` now sets `fragment.viewModelFactory` from `providers.notificationsViewModelFactoryProvider`, casting it to `ComponentRefJ0`. `FactorySupplier` case 26 reads `viewModelFactory` off the fragment and passes it, together with `groupId`, into `ViewModelFactory`. If it is null, no view model is made from it. So the fix is to replace the old field with `public ComponentRefJ0 viewModelFactory` in `app.di2`. A second field holding the same value would leave the old one forever unset.

In view setup the adapter is held as `BaseListAdapter` and the scroll observer is attached with `registerObserver`. I switch the local to `RecyclerView.Adapter` and use `registerAdapterDataObserver`, which is the call `setAdapter` and RecyclerView expect. That means `ScrollToTopObserver` must be a real `AdapterDataObserver`, which still needs a look. `FactorySupplier` also reads `argsLazy` for the navigation arguments, so the fragment's args field name needs checking against that.

A test should confirm that injection fills `viewModelFactory` and that the factory path builds a view model with the right `groupId`. It should also confirm that a data change in the adapter reaches the scroll-to-top observer.